The settings storage types (SettingsStorage, SettingsUpdate) and ExposedSettingsManager are imported from a different package in nearly every generated settings implementation, e.g. bf0, storage, store, settingsdata or app.settings.api. They should come from one shared home so the settings classes agree on the same types and build together.

This config implementation imports SettingsStorage and SettingsUpdate from bf0 and ExposedSettingsManager from ef0. Sibling settings classes pull the same names from storage, store, settingsdata, app.settings.api, exposure, exposed and app.settings.exposed. Probably these all mean one storage contract and one exposure manager. Scattered packages mean several look-alike types that don't interoperate, or imports that fail to resolve once one canonical package exists. The fix is to point every implementation at settingsstore for storage/update and settingsexposure for the exposure manager. I'm choosing that over adding typealiases in each old package, which would keep the split alive.

In this file only imports change. The class body, its use of mStorage, and the other imports, such as jq1.AutoConversionConfig and the bytedance internals, stay as they are. Other settings impls need the same edit. One also has to switch its d_2 anonymous object from a class-style call to an interface-style declaration. The check that matters is the build: every settings impl must compile against the single packages, with no leftover imports of bf0, ef0, storage, store or exposure.